The screening screens lose or misprint data in several cases. When the printer link drops and the server cannot be reached, the progress dialogs can stay up and the patient's record may be lost instead of kept for later sync. A second patient with empty FEV boxes can get the first patient's FEV values on the slip. COPD slips with exactly three "yes" answers leave out the FEV values. After a patient is saved, the older Asthma screen may not start the next one cleanly. All of these should be fixed.

In AsthmaActivity the print path copies fev1, fev6 and fev1Fve from their boxes only when a box is non-empty. An empty box leaves the old value in place, so the next patient's slip carries the previous patient's FEV values. The simplest fix is to set all three to null before reading the boxes. Then an empty box means no value, and the slip leaves the FEV section out. The newer AsthmaCopdMain probably has the same problem, since I want to test the same thing there: a second patient answered but with no FEV values, whose slip must not contain "FEV6".

The older Asthma screen checks the questions by testing whether oneAns through fourAns are empty. Those strings keep their values after a save. Also, ToggleButtonGroupTableLayout.clearCheckedState forgets the active button but leaves it checked. Its own comment says the next click then will not uncheck it. So a reset screen can look blank and still pass validation, or record an answer nobody gave. I will make clearCheckedState really uncheck the button. I will also check rgOne through rgFour with getCheckedRadioButtonId instead of the cached strings, so the check reads what the screen shows. The visit-type and sex groups get the same change listener as the question groups, so those values update when they change. A test runs two patients through AsthmaActivity: first with FEV values and sex index 1, then with no FEV and sex index 0. It asserts that the second patient first hits "Please Select First Question Answer", that its slip has no FEV6, that the age box empties after each save, and that the stored row reads "63|Male|1".

In COPDActivity the FEV block prints only when printYesCount is greater than 3. Three yes answers are enough for "Might Have COPD", so the condition should be at least 3. I will pin this down on both COPD screens with three yes answers (age 45 counting for the fourth question), checking for "Might Have COPD" and "FEV6", and on the newer screen also for "Total No. of YES :3" and the FEV row.

For a failed send, the error callbacks in AsthmaActivity and COPDActivity dismiss pd and then do nothing else. The record is gone. I will have them insert it through DatabaseAdapter, using insertASTAMAFragData and insertCOPDFRAGData, so the sync can send it later. Storing locally on failure is better than retrying in place, because the sync presumably already picks up these tables. RCATActivity and AsthmaCopdMain still need a look to confirm they also store on failure, close their dialogs and show the "Unable to serve you now" toast.

The tests need two failure switches. One replaces mRequestQueue on BaseApplication with a Volley queue whose network always throws NoConnectionError. The other is a linkDrops flag that closes the sink before the reader starts, so the printer write fails. A shared helper applies both, prints, waits for the right DatabaseAdapter count (rcatCount, astamaFragCount, copdFragCount), checks the toast, and asserts that no shown dialog is still showing. It runs in turn on RCAT, AsthmaCopdMain Asthma and AsthmaCopdMain COPD. Splitting the old asthmaPatient into asthmaForm plus the print lets the failure test reuse the filled form.

The RCAT test also covers a cancelled device pick. A cancelled pick must not use up a registration number, so the next real print should still read "Registration No :  1". The same test checks that the worst answers score 6 and read "Severe Allergic Rhinitis". I still need to check whether RCATActivity already behaves this way.